On the premium paywall screen, the auto-scrolling feature pager keeps its timer running after the activity is closed. This leaks the activity and keeps background work going after the screen is gone. Closing the paywall should stop the pager's automatic scrolling.

Right now onCreate creates a Timer as a local variable and passes it into premiumPagerAdapter, which probably schedules tasks on it to advance mViewPager. Nothing keeps a reference to that Timer once onCreate returns, so onDestroy has no way to stop it. Its thread outlives the activity and may still touch the pager and the adapter. The simplest fix is to make the timer a field of the activity, assign it in onCreate where the local was declared, and cancel it in onDestroy next to the existing adView.destroy() call, before super.onDestroy().

I could instead have the adapter cancel its own timer. But the activity creates the timer and owns the lifecycle, so tearing it down there is clearer. I guard with a null check in case onDestroy runs before the timer is assigned. Timer.cancel() can safely be called more than once. I should check whether the adapter or other code also cancels this timer or schedules on it after destroy, since scheduling on a cancelled Timer throws. A test should finish the activity and confirm no further page changes are scheduled.